The serial database has several small robustness problems. If deserializing or serializing the object map fails, the underlying file stream can stay open. Loading an id that does not exist fails inside the copy step instead of simply reporting that nothing was found. Deleting an object whose class has no tracked object set fails too. These operations should release file handles, return nothing for unknown ids, and tolerate missing per-class sets.

When the database file is read, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads the map and closes the wrapper. If the constructor or readObject throws, that close is skipped, nobody closes the file stream, and the exception is rethrown as a RuntimeException. save has the same weakness with its output streams. I'll wrap the stream use in try/finally so fis is always closed. Closing fis after the wrapper has already closed it is harmless. I'm keeping the existing catch-and-wrap rather than moving to try-with-resources, which keeps the change small and matches how the code already handles errors.

load passes whatever objectById.get returns straight into copy. For an unknown id that value is null, and copy probably cannot handle it. Returning null right away gives callers a clear "not found". In the delete path, getClassRef can return a ref whose objects set is null, probably because nothing of that class was ever indexed, so I'll guard that remove. Tests should check that load of a missing id returns null, that deleting an instance of a class with no tracked objects does not throw, and that a failed read or write leaves no file handle open.